The reader screen's top bar builds its navigation slot from a class named `IconButtonContent`. That name misdescribes it: it is really a general wrapper that runs a stored callback composable selected by an integer tag. The class should have a name that says so, with no change to behavior.

In SwitchedContent, the top-bar branch calls AppBars.TopAppBar with, among other arguments, a title, a composable lambda that wraps `new IconButtonContent((K2.a_2) this.first, 3)`, and an actions lambda built from SupportScreenContent. The class is constructed with a callback and a small integer that probably picks which variant to render. Other callers probably use other tags for things that are not icon buttons, so the current name misleads anyone reading this call site. I am renaming the type to CallbackComposable across the project. The cast argument, the tag value 3, the lambda key 596273128 and the skip test all stay exactly as they are.

The rename has to be applied in the class's own file and at every other construction site, along with this import. I still need to search the project for remaining references. A test should check that the top bar still renders the same navigation content and still calls the same callback when tapped. That way the rename changes nothing at runtime.